The order-list tab constants `statusTabs` and `roleTabs` in `OrderUtils` hold their key/label entries in `za.g`, an unclear pair type. The same idea is written as `za.g` or `wallet.model.g` elsewhere in the app. These should use Kotlin's standard `Pair` so every consumer reads the same, recognizable type and the code is easier to follow.

`OrderUtils` builds `statusTabs` and `roleTabs` as `AppUtils.listOf` over arrays of `za.g`. Each entry pairs a tab key such as "pending" or "employer" with its Chinese label. Consumers like `OrderPagerAdapter` and `TabPagerAdapter` cast list items to `za.g` and read `.a` for the key. The odd name hides that this is just a two-field pair. Other places use `za.g` or `wallet.model.g` for the same role: `RelationPopup`, `RankAdapter`, and the lists built in `PageBinder`. I am moving all of these to `kotlin.Pair` rather than giving `za.g` a clearer name, because a standard type needs no explanation.

Every cast site must change with the producer. Otherwise `(za.g) OrderUtils.statusTabs.get(position)` would throw a ClassCastException at runtime. So both pager adapters switch their casts to `Pair`. The remaining readers of these lists probably cast too, and each needs a look. Consumers keep reading `.a` and `.b`, so I need to confirm the `Pair` in use exposes those fields. A test should pin down that each tab list yields `Pair` entries with the expected keys, labels and order, and that the adapters resolve position 0 to "all" and "employer".